Each Robolectric test class in the app's test suite keeps its own private copies of the same small helpers: reading a TextView's text, typing into a field, fetching a RecyclerView row, and tapping a dialog's positive button. These copies are written slightly differently from class to class, which makes the tests noisy and likely to drift apart. The tests should lean on one shared support class, so each test reads as its scenario rather than as view plumbing.

In EventsTest, `save` casts `findViewById` results to TextView and calls `setText` for the person details and notes fields. `rowReply` casts a row's view and calls `getText().toString()`, and there is a private static `text(Activity, int)` at the bottom of the class. ProfileTest, MoneyTest and ComplaintsTest each carry their own `text`, `type` or `row` variants. ProfileTest's `type` already branches on Dialog, Activity or View. All the classes import `AppTestSupport.*` statically, so the natural home for shared helpers is there: a `text` and a `type` that accept a View, an Activity or a Dialog, plus `row`, `laidOut`, `select`, `page` and `tapPositive`.

Once those helpers exist, EventsTest's private `text` has to go, otherwise it shadows the static import. The `android.app.Activity` import becomes unused. The TextView import is probably still needed elsewhere in the class and needs a look. `rowReply` can pass the row View straight to the shared `text`. EventsTest's own `row` stays as it is, because it scrolls and settles before fetching. Its behaviour differs from MoneyTest's, which lays the list out first. The existing assertions on `going_person` and the row's reply text should keep passing unchanged. That is the check that the shared helpers behave exactly like the local ones.